The PDF tile loader no longer builds against the current paint module. The screen-size accessors on the paint operator, the readiness check on the region decoder, and the message on the PDF origin error have all been reworked elsewhere, and this loader still uses the old forms. Tiled PDF pictures therefore cannot be built or opened. The loader should compile again against the current APIs and behave exactly as before. That means the same sample-size choice, the same first-tile decoding when the decoder is ready, and the same error when decryption or the size read fails.

In prepareTiles the loader picks mDefaultSampleSize by comparing the screen height over mOriginWidth with the screen width over mOriginHeight. It reads both screen values as properties on PaintOperator. It then decodes the default-sample-size tiles, but only when the decoder reports ready, and it reads isReady as a property. When loading the data it throws a RuntimeException carrying ColorInitError.PDF_ORIGIN_ERROR.msg in two cases: DataLib.decryptFile returns null, or the size read gives nothing. Those three references are what break. PdfBitmapLoader already throws with PDF_ORIGIN_ERROR.MSG, so the constant-style name is the current one. PaintOperator is now a constructor-injected class, and probably exposes the screen size through getScreenHeight() and getScreenWidth() calls rather than properties. The decoder's readiness is probably a function now too.

I only adapt the call sites and leave the logic alone. That keeps the smaller-ratio rule, the comment that mDefaultSampleSize must be set before buildTiles, and the unchanged message text for both failure paths. Adding property shims on PaintOperator or the decoder so the old syntax keeps working would also be possible. I would rather not, because it keeps two spellings alive, and the sibling loader has already moved. mOriginWidth and mOriginHeight are Floats here, since PdfBitmapLoader now assigns point.x.toFloat() and this loader assigns ret.x.toFloat(). The divisions in the comparison are therefore float divisions whatever the getters return. I still need to check that getScreenHeight() and getScreenWidth() give the same values the old properties did, so the chosen ratio doesn't shift.

Other users of PaintOperator's screen size, of isReady, or of .msg probably need the same update, and I should search for them. A test should cover three things. First, for known screen and origin sizes, the sample size follows the smaller ratio. Second, tiles get bitmaps only when the decoder is ready. Third, a null decryption and a missing size both raise the PDF origin error message.